The appeal-adding test class has grown heavier than it needs to be, and a new complaints test is about to reuse its shared helpers. It has a one-off helper used only for making two album pictures, three separate assertions for the form's prefilled name, phone and type, and a final half-second wait that re-checks a toast message already checked. I want the class trimmed so it is shorter, easier to read next to the new test, and a little faster. It must still cover exactly the same appeal-adding behaviour, with the same messages and counts.

Right now `openAdd` stores the spinner in a local variable only so it can wait for its adapter. A static `jpeg(dir, name)` helper creates a file in a temp directory and writes a JPEG into it. The photo test makes a temp directory and calls that helper twice through `Arrays.asList`. The submit test checks name, phone and spinner selection with three separate `assertEquals`. The validation test finishes with `AppRunner.settle(Duration.ofMillis(500))` and then asserts "请检查信息的是否填写完整" once more. The block just before it already asserts that toast right after each submit click, so the extra wait adds half a second per run and no new check.

My plan is to inline the spinner lookup into the `waitFor` lambda. Looking it up on each poll costs nothing and drops a local. I'll merge the three prefill checks into one assertion on a joined "name|phone|type" string. A failure then shows all three values together, which is arguably more useful than stopping at the first mismatch. I'll remove the `jpeg` helper and the temp directory and build the picked list in a short loop. The loop uses `Files.createTempFile("album", name)` and writes the JPEG with `writeJpeg`. The suffix keeps the ".jpg" ending, so anything that checks the extension still sees it. Each file gets a unique path in the default temp location. I should check that nothing needs both pictures in one shared directory. I expect nothing does, because only the paths go into the "images" extra. After that, `Arrays` is unused and its import goes.

`writeJpeg`, `text`, `openMain`, `clickRow`, `clickAddCell` and `pick` must stay static and package-visible. The complaints test imports them statically, so I can't fold them in here. `jpeg` is not among those imports, so removing it is safe as far as that test goes. Since `Duration` and `Files` are still imported in this class, I'll keep those imports unless they end up unused. `Duration` might still be used elsewhere in the class, which needs a look before removing it.

The test behaviour stays pinned at the same points. The prefill must read 测试用户, 13800050001 and 诉求. The album intent must ask for `limitCount` 2. After the two picks, `add.imagePaths` must reach 3. Every invalid submit must show the incomplete-information toast. If any of these start failing after the tidy-up, the refactor changed meaning, and I'll revert that piece rather than loosen the assertion.